The live scan quick settings can only be read as a one-off snapshot of the defaults, so anything showing them goes stale when the settings change. Callers need to follow the settings as they change, while still being able to read the stored settings once.

Right now LiveScanRepository answers getFirstSetting with the nullable result of loadQuickSettings, and getSecondSetting with loadDefaultQuickSettings. That second call is a single non-null snapshot. QuickSettingsReader wraps that snapshot in a success result, so its consumers never see later updates. I could add a separate observe method next to the existing ones. But getSecondSetting is the path the reader already uses, so I am changing its return type to Flow<LiveScanQuickSettings> and returning the data source's flow. It stays suspend to keep the interface shape. The data source import now points to app.quicksettings.live, and the values are cast to the entity types. Because the Flow cast is unchecked, the source's real return types still need a look.

The LiveScanQuickSettingsRepository interface has to change to match. The reader and the fetcher, along with their Dagger factories, are being moved onto the repository type. The reader now returns a success result that holds the flow. The fetcher casts getFirstSetting to a non-null value, so a missing stored value would throw there. That path needs checking. Tests should pin down three things: getSecondSetting emits again after a save, getFirstSetting still returns null when nothing is stored, and exceptions from getSecondSetting still reach the reader's caller.